When a new double-tap test screen starts a round, its log files are numbered from the beginning again. This can overwrite or clash with logs kept from an earlier round. Numbering should carry on from where the last round stopped, so every kept log survives.

Right now getFileName builds "DoubleTapPosition" and "ClickInfoFile" names from the in-memory mFileNameEx and then increments it. On a fresh instance that field is -1, so each new screen starts again at "-1.log" and lands on names an earlier round already used. The counter probably already goes into the FILE_NUM_FILE preferences through putInt under the key "Alex" (why that name was chosen is unclear), but nothing reads it back. I'll check that the save happens after each round. I want to reload the stored value at the top of getFileName, falling back to the current mFileNameEx, so first use still gives -1. I prefer this to scanning LOG_FILES_DIR for the highest suffix because the counter store already exists.

Preferences only offers putInt, so it needs a matching getInt that wraps the shared preferences lookup. The screen test should keep one log, open a new MainActivity, press start, and then expect two files in the log directory, not one.